On the community feed search screen, the empty-state feedback is attached to the wrong view. When a search returns results or comes back empty, the shown/hidden state should apply to the title text that the screen now uses for that message. Otherwise users get no clear signal that their search found nothing.

The observer's case 0 receives the search result list. It hides a TextView with setVisibility(8), which is GONE, when the list has at least one item. It shows it with setVisibility(0), which is VISIBLE, when the list is empty. It then works with the activity's userStockSearchAdapter. Today it reaches into the activity binding for txtNoResultFound. The layout probably now carries that message in a view whose binding field is titleText, so the observer needs to point there. Otherwise it either fails to compile or toggles a view that no longer holds the message.

I'll change only the binding field the observer reads, in both branches. The show/hide logic stays the same, since the size check and visibility values are already right. The local variable names can stay. I still need to check that the layout actually defines titleText as a TextView and that nothing else references the old field. A test should check that an empty list makes titleText visible and that a non-empty list sets it to GONE.